The startup test walks through the intro itself: it waits for the start checks and splash image, reports the home page as loaded, then waits for the intro to go away. Any other test that needs the app past its intro would have to copy that sequence. I want one shared, reusable way for tests to get past the intro, so they all reach the home page the same way.

Right now StartApp launches the activity through AppDriver and then does the intro by hand. It polls with a Callable, for up to 10000 ms, until the WebView's last loaded URL is non-null and the intro_img ImageView has a drawable. It then calls AppDriver.pageLoaded with that URL. Finally it polls again, with the same limit, until fragment_container is no longer VISIBLE, because the intro stays about 4 s after its image appears. None of this is special to StartApp. It is the app's normal start, so it belongs in AppDriver next to launch, await and pageLoaded. I'll move it there as a passIntro(activity) helper that takes the activity and finds the views itself.

The order has to stay the same. The page can only be reported loaded once a URL exists, and the intro only hides after that, so waiting for the container alone could time out. Once StartApp only makes the one call, the Callable import goes. A one-line comment keeps the sequence readable. StartApp, which still prints the activity and URL afterward, is the test of the helper: it must still end with the home page loaded and the intro hidden. The same tidying is worth doing for the user cookie, so LoginStateTest and login build it in one place.